The assets list test checks paging through videos, but nothing checks pull-to-refresh. After a user has scrolled through several pages and a new video is published, refreshing should reset the list to the first page with the newest item at the top. A regression here would slip through unnoticed.

The test in AssetsListTest currently pages the videos list until it holds 21 distinct titles, with "视频22" absent, and then switches to the articles tab. It never exercises the refresh path, so I can't tell whether a refresh throws away the accumulated pages and reloads from the start, or appends to them, or keeps a stale page cursor. I'll extend the test in place rather than write a separate one, because the scrolled-deep state I need is already set up at that point.

After the paging assertions I publish one more item using the existing publish(1, 0, 1) helper. Then I trigger refreshLayout.autoRefresh() on the videos binding and wait until the adapter count equals exactly ContentEndpoints.PAGE_SIZE. An exact count shows the old pages were dropped instead of kept. I then assert that the first title is "视频23", which shows the new item sorts first. I'm assuming the helper's numbering makes the newly published video "视频23"; I still need to check that against the publish helper. The articles-tab part of the test stays as it is.